The edit-resume screen has two problems. When the loaded resume comes back empty, the screen crashes while requesting work experience. Also, a work-experience row's divider line can stay hidden after the list grows past one entry. The screen should survive a missing resume and always show dividers correctly.

Right after reading `resumeModel.getResume()` into `resumeBean`, the response handler calls `editResumePresenter.getFindWorkExperience(resumeBean.getId())`. If the response has no resume, that dereference throws. I'll skip the work-experience request when `resumeBean` is null and still call `updateData()`, so the screen renders what it can. I still need to check whether `updateData()` itself copes with a null bean. A test should feed a model whose resume is null and assert no crash and no work-experience request.

In the list adapter's bind code, `v_line` is set to visibility 4 (invisible) when `workExperienceListBeen.size() == 1`, but nothing ever sets it back. A holder bound while the list had one entry keeps its line hidden after more entries are added. The fix is an explicit else branch that sets `View.VISIBLE`, so every bind sets the state. A test should bind with one entry, then with two, and check that the line is visible.